Earning a reward on the work screen can silently wipe out money. The app sends the server a full balance it worked out from the copy saved on the phone. If a deposit was approved after that copy was saved, the server overwrites it with the stale figure. The same happens on the dashboard.

Separately, tapping to refresh the balance crashes the screen whenever the server answers with something that is not a number. Network failures show nothing at all.

Rewards should add to whatever the server already holds. Bad or failed balance replies should show a short message instead of crashing.

When a rewarded ad completes, the balance update here posts the token and a "balance" field holding newBalance. That value is probably the saved balance plus the reward amount. The server simply stores it. If the user's real balance changed on the server in the meantime, for example through an approved deposit, that change is lost. On success the activity also writes newBalance into preferences, so the phone ends up agreeing with the wrong number. GetBalance has a separate problem. It calls Integer.parseInt directly on the response body, so a text reply like a database error message throws and kills the activity. Its error listener is empty, so a network failure does nothing visible.

The fix for the overwrite is to send the delta and not the total. The request posts "amount" and lets the server add it. That means the server endpoint has to accept an amount and reply with the resulting balance, which still needs a look on that side. For the saved value I read "balance" from the JSON reply with optInt and fall back to newBalance. That way an older reply without the field still leaves something reasonable in preferences. I prefer this to fetching the balance again before each update, which would add a round trip and still leave a race. Adding on the server is correct even if two rewards overlap. Dashboard's update uses the same pattern with finalv, so it gets the same treatment.

In GetBalance I wrap the parse. On NumberFormatException I show "Parsing error" and return before editor.apply() and before ttv_balance is set. That leaves the label and the saved balance untouched. The error listener shows "Network error". While I'm here, every request builds a fresh queue through Volley.newRequestQueue. I route them through one shared VolleySingleton instead, which avoids spinning up new queues and threads per call. The singleton is added elsewhere in the project.

Tests should pin down a few things. First, set the server's balance higher than the saved one, say 900, then earn a reward. Both the server and preferences should end at 904, not at the stale sum. Second, swap in a server that returns non-numeric text for the balance. Tapping the balance should produce the "Parsing error" toast, keep "Tap to Balance" on screen and keep the stored balance at 950. The withdraw test on the dashboard also needs its expected server balance adjusted for the same reason.